Screens that set up loading, error and empty state views, such as the scene device picker, build them through a LoadSir API that the code reaches only under the unclear short names `c`, `b()`, `a()` and `e()`. Nobody can tell what these calls do without digging in. Move these screens to the library's readable LoadSir API so that the state-view setup can be read and maintained. Every screen must keep the same callbacks and behave the same way.

Today `getLoadSir()` returns a `c`, which comes from a package called `wa`. The builder starts with `c.b()`, each callback is registered with `.a(...)`, and the builder finishes with `.b()`. The empty views are then shown with `mLoadService.e(SomeCallback::class.java)`. In `SelectDeviceActivity`, `showEmpty` picks `ConditionEmptyCallback` when `mIsCondition` is true and `ActionEmptyCallback` otherwise. Both callbacks have to stay registered, because `showCallback` selects the view by class. I map each call to its readable counterpart from `com.kingja.loadsir.core.LoadSir`. `c.b()` becomes `beginBuilder()`, `.a` becomes `addCallback`, and the closing `.b()` becomes `build()`. On the load service, `e` becomes `showCallback`. I keep the callback order and the nullable return type exactly as they are, so behaviour does not change.

I am not adding a wrapper around the old names. This is a straight rename across every screen that uses it, including the fragments and activities in other modules. I still need to check that `BaseDataBindingActivity` and the base fragments declare `getLoadSir()` with the new return type, and that `mLoadService` is typed so that `showCallback` resolves. Otherwise the overrides will not compile. For testing, the compiler covers most of it. A check that `showEmpty` shows the condition or the action empty view, depending on `mIsCondition`, would pin down the one branch that matters in this file.